On the car resource order details screen, cancelling a reservation or doing the other order action can fail. When the server reports failure or sends a response that can't be parsed, the progress dialog keeps spinning and the user gets no message. The dialog should close and a short failure toast should appear.

In the cancel-reservation callback, the code parses the JSON response and only acts when the success branch matches. It then dismisses `mProgressDialog` and updates the UI on the main thread. If that condition is false, nothing happens. If parsing throws a `JSONException`, the code only prints the stack trace. Either way the dialog stays up with no feedback. The second request handler, around the other order operation, swallows `JSONException` the same way.

I'll add one small private helper that takes a message and, inside `runOnUiThread`, dismisses `mProgressDialog` and shows a short toast through `ToastUtil`. The callbacks probably run off the main thread, which is why the existing success path already uses `runOnUiThread`. Cancel failures, both the non-success branch and the parse exception, show "取消预约失败". The other handler's parse exception shows "操作失败". I'm using one helper rather than copying the runnable into each branch. A test should check that a non-success response and a malformed body each close the dialog and show the matching toast.